When Finish in the new-transformation wizard fails to copy a picked file, for example because the file is gone from disk, the error is only printed to the console. Finish still reports success and the wizard closes. The user should instead see an error dialog, and the wizard should stay open.

In performFinish, the IRunnableWithProgress runs in a forked, non-cancelable thread. Its catch blocks print InterruptedException, IOException and AWTException. Only a CoreException is wrapped, so only it reaches the error dialog. A failed copy throws IOException. It is printed, Finish returns true, and the wizard closes as if the copy worked. That hides a real failure from the user.

I'll treat IOException the way CoreException is treated, by wrapping it in InvocationTargetException. That sends it down the existing path to the error dialog, which is simpler than adding a separate dialog inside the thread. The InterruptedException and AWTException cases stay printed, because I don't want to widen this change. The comment above the runnable needs updating to say that a failed copy also reaches the dialog. A test should choose a file, delete it from disk, press Finish, and then check two things: an "Error" dialog appears, and the wizard is still open.